The public transport DAO's insertion binding reads fields straight off StoredPublicTransport: timestamp, the from and to names and coordinates, currencyCode and json. The entity classes are moving to private state exposed through getters, and the other DAO implementations are being brought in line with that. Left as it is, this DAO stops compiling, and with it no public transport route can be saved. Its bind step should read the entity through its accessors and write the same nine values it writes today.

Right now the bind method of the PublicTransportDaoImpl insertion adapter copies nine values from StoredPublicTransport into parameters 1 through 9. It reads each one as a bare field. Parameter 1 is the timestamp, bound as a long. Parameters 3, 4, 6 and 7 are the coordinates, bound as doubles. The four strings go through null checks that call bindNull or bindString. The entity's direct fields are going away in favour of getters, the same move RecentLocationSearchDaoImpl is making and the style TripDaoImpl already uses, so these reads no longer compile.

The smallest correct fix is to swap each field read for its matching getter: getTimestamp, getFromName, getFromLatitude and so on through getJson. I'll leave the indexes, bind types and null branches exactly as they are. The comment says indexes 1 to 9 follow the column list in createQuery, so I'm touching no order at all. I could drop the null checks, since the publictransport schema marks every column NOT NULL, but I'm keeping them. They cost nothing, and removing them is a separate decision from this accessor change. I still need to check that StoredPublicTransport really exposes getters with these names and return types. I also need to check the query-side mapping in this DAO, which may construct entities or set fields directly. A test should insert a route, read it back, and pin all nine values, especially that the coordinates land in the right columns.